Two methods in this utility class read a JSON resource from the classpath ("version.json" and "appSource.json") with the same hand-written loop: a manual byte buffer, a copy loop and a try/finally close. The duplicated boilerplate is noisy and easy to get subtly wrong when touched. I want both reads to be short and idiomatic, with the stream closed automatically. Behaviour must not change: the same resources are read, the bytes are still decoded with the platform default charset, and the JSON parsing after the read is untouched.

Right now the version lookup and get_3EAppSource each open their resource through the context class loader. Each copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream in a finally block, and then calls toString() on the buffer. That no-argument toString() decodes with the platform default charset, and the comment above the version read says so. The result is handed to JSONObject.fromObject. The two blocks are copies of each other, and the bare buffer loop gets in the way of what each method is really doing.

I'll use try-with-resources around the InputStream and read it in one call with Commons IO's IOUtils.toString, passing Charset.defaultCharset() explicitly. An explicit charset matches what ByteArrayOutputStream.toString() did before, so decoding behaviour stays the same. Switching to UTF-8 would be a real behaviour change, and it isn't what this task asks for. The unchanged comment still describes the behaviour accurately. I'm not pulling the read into a shared helper. Each call site becomes five lines, which is small enough, and keeping it inline touches less code. The ByteArrayOutputStream import goes, and Charset and IOUtils come in. The project already uses commons-lang3, but I still need to check that commons-io is a declared dependency and not only something that happens to be on the classpath.

On edge cases: if a resource is missing, getResourceAsStream returns null. The old loop then threw a NullPointerException at in.read. With try-with-resources a null resource is not closed, and IOUtils.toString on null will probably also fail with a NullPointerException, so the failure mode should stay about the same. It may be worth confirming this, but improving it is out of scope. An IOException during the read still propagates, because both methods already declare or throw it. The string is now passed to fromObject directly, and the parsing and iteration that follow are unchanged.

A test should load both resources through these paths and check that the parsed JSON objects have the same keys and values as before. Ideally it also covers one resource with non-ASCII content, to pin down that the read still uses the default charset.